The public methods on CameraControl have names that don't match what they do. For example, starting a movie is exposed as takePhoto, and stopping one as isSdCardInserted. Callers and tests read as if they query state or take stills when they actually control recording. The API should be named for the real actions so call sites mean what they say.

Each CameraControl method wraps a single control call and returns false if that call throws. The names are wrong. takePhoto calls control.f(), which starts a movie. isSdCardInserted calls control.g(), which stops it. isConnected calls b() and is used to stop a time-lapse. startRecording calls h(), and stopRecording calls i(), which CaptureThread uses to grab a still. RtPreview already shows the real meanings: it stops recording on 4099 via isSdCardInserted and on 4105 via isConnected. I'll rename each method to its real action (startMovie, stopMovie, stopTimeLapse, startTimeLapse, capturePhoto) and keep the bodies as they are. The isConnected doc comment about "disconnected" needs rewording to match.

All callers must switch over: RtPreview, CaptureThread, and this test. The test's behaviour stays the same. The start/stop pair should still produce codes 4107 then 4099 and one .MOV file. After removeEventListener(17), the listener should see only the 4103 and 4107 codes.